The CaixaBank web app interface test breaks when it runs in the same process after another test that shares a file through the app's FileProvider. Its downloaded file should get a content URI from this test's own folders, whatever order the tests run in.

This test points the external storage root at the parent of the public downloads folder and then probably has the web interface share a downloaded file through the FileProvider. androidx's FileProvider builds its path roots once per authority and keeps them in a static cache. Robolectric gives each test a fresh application with its own cache and storage folders. The new mail test in OlderScreensTest now sends a photo through `com.rennomex.caixabank.fileprovider`. If that test runs first, the cached roots point at its folders. This test's file then matches no configured root, so `getUriForFile` fails, or the URI resolves to the wrong place.

I will call the shared `Screens.forgetFileProviderPaths()` helper right before setting the storage directory. The cache is rebuilt lazily, so it will be built after this test's directories are in place. I clear the cache in the test that uses it, not in an `@After` hook of whichever test filled it, because that hook would have to be repeated in every future test that shares a file. The helper reaches the private `sCache` field by reflection. If androidx renames that field, the helper fails loudly rather than passing by chance. What needs pinning down is that this test passes both alone and after the mail test.